The single-light screen test base can only hand back the palette tab. We want Robolectric tests for other tabs too, such as the legacy alarms tab and the diffuser tab. Tests need a way to get any tab fragment of the open screen by its class.

Right now the open() helper in SingleLightScreenTest builds DeviceControlActivity, idles the main looper and picks the first controller. It then walks the support fragment manager's fragments and returns the first PaletteFragment. If it finds none it throws an AssertionError with the message "no palette". That lookup is tied to one type, so a test for AlarmsLegacyFragment or DiffuserFragment would have to repeat the loop itself.

I'm pulling the loop out into a protected generic tab(Class<T>) that uses isInstance and cast. open() keeps returning the palette by calling tab(PaletteFragment.class), so existing tests still get the same result. The failure message now uses the class's simple name, so a missing tab is named in the error. A Class-token method keeps call sites free of casts. That seems better than adding one getter per tab type. A subclass match returns the first fragment found. The new alarms and diffuser tests should check that tab() finds each fragment after open(), and that the palette tests still pass.